On the search screen, compressing selected files or extracting an archive (zip, 7z or rar, with or without a password) freezes the app. The work starts about 1.5 seconds after the loading view appears, but it then runs on the main thread. The loading view stops animating, taps are ignored, and a large archive can make Android report that the app is not responding. The heavy file work should no longer block the interface. The loading view should stay live, and the same success, "file exists" and wrong-password messages should still appear when the work finishes.

Today the compress flow builds a target file in `FileScanUtils.appDirectory` and then uses `Handler(Looper.getMainLooper()).postDelayed` to call `compressFiles` 1500 ms later. Both extraction entry points, with and without a password, do the same with `deCompressFiles`. The delay lets the loading view show, but the posted block runs on the main looper, so `FileZipUtils` zipping, 7z creation, `unzipWithPassword` and `extractRar` all run on the UI thread. Large inputs stall the screen for as long as the archive takes, which explains the frozen spinner and the not-responding risk.

My fix is to keep the delayed post as it is and start the actual call inside it on a background dispatcher with `GlobalScope.launch(Dispatchers.IO)`. I could fold the delay into the coroutine with `delay(1500)` instead. Keeping the existing post changes less and keeps the timing users already see. I use `GlobalScope` so this screen matches how the fragments that share these helpers are being changed. If the activity finishes mid-extraction, the result block would still run. That still needs a look, but it does not make anything worse than it is now. I will update the comment next to the post so it no longer says the work runs on the main thread.

Moving the work off the main thread means everything after the archive call has to go back to it. That covers `hideLoading`, the `ToastTool` toasts, writing `addNewFilePath`, bumping `AppBean.usageFunctionTimes`, and `SentimentFunction.evaluatePopLogic`, which probably shows UI. The Realm writes, `FileSaveUtil.saveFileToRealm` after compressing and `saveDecompressFileToRealm` after a zip extraction, also go back, because Realm instances are probably thread-confined and the rest of the screen reads on the main thread. In an activity, `runOnUiThread` is the simplest way to do this. Setting `addNewFilePath` on the main thread also avoids a race with the list binding that tints the new row.

The wrong-password branch needs care. When `unzipWithPassword` fails, the toast and `hideLoading` must also be wrapped for the main thread. The early `return` then has to stay outside that wrapper so it still leaves `deCompressFiles` before anything is recorded. The function itself is called from inside the coroutine, so a plain `return` stays correct here. The 7z and rar branches still fall through to the success path whatever the extractor did, and only zip output is written to Realm. I am not changing either behaviour. The compress result keeps its split between `compress_success_text` and `file_exist_text` based on the save result.

The same pattern exists in the other screens that compress or extract, so they get the same treatment. `DocsVideoFragment` and `DocsOtherFragment` wrap their calls in the IO launch. Fragments have no `runOnUiThread`, so they post their result and wrong-password handling with `Handler(Looper.getMainLooper()).post`. In `DocsAllFileFragment` the launch goes inside `deCompressFiles` itself, and the early exit becomes `return@launch`.

A test should pin down four things. The archive helpers run on a thread other than the main looper. The loading view is dismissed and the toast is shown on the main thread in every outcome: compress success, compress when the file already exists, extract success, and extract with a wrong password. A wrong password writes nothing to Realm and leaves `addNewFilePath` untouched. `usageFunctionTimes` goes up exactly once per successful operation. A manual check with a large archive should show the loading view still animating while the work runs.